The task detail screens build their UI from shared included layouts, and the view IDs in those layouts have been renamed to one consistent scheme across all task detail activities. The DanKa task detail screen still refers to the bottom bar's views by their old names: the start button, the play-tip block, the "unavailable" message, and the tip title and content texts. As a result the project no longer builds. The DanKa screen should use the new names and behave exactly as before. That means the same start-button labels, the same enabled state, the same tip and "你无法体验这个任务" visibility, and the same download-percentage text.

Today `DanKaTaskDetailActivity` reaches the bottom bar through `binding.bottomLayoutBinding` and uses five generated fields. `startButton` gets the click listener, the "立即试玩" label, the enabled flag and the download percentage. `playTipLayout` and `unavailableText` swap visibility depending on whether the user can do the task. `tipTitleText` and `tipContentText` hold "请按要求试玩" and "有角色信息再玩/充值,否则无奖励". View binding derives these field names from the `android:id` values in the included layout. Once those IDs are renamed, the old fields stop existing and this file fails to compile. Nothing about the screen's logic is wrong. The names it depends on have simply moved.

The other task detail activities are going through the same rename. `CpaTaskDetailActivity` moves from `actionButton` to `tvAction`, `CpaUrlTaskDetailActivity` from `btnAction` to `tvAction`, and `AnswerUrlTaskDetailActivity` from `tvStart` to `tvAction`. So the intent is clearly one naming convention for the action view and its companions. In this file the mapping is `startButton` → `tvAction`, `playTipLayout` → `layoutDes`, `unavailableText` → `tvIllegal`, `tipTitleText` → `tvActionReward` and `tipContentText` → `tvActionDesc`.

I could avoid touching this file by keeping the old IDs in the layout or by looking the views up with `findViewById`. Either would undo the point of the rename and leave this screen as the one exception. So I'll just update the references and keep every call the same: same texts, same `setEnabled(true)`, same `View.VISIBLE`/`View.GONE` pairs.

`updateStartButton` has several branches that write the same views. They cover the `iserrorfloat == 3` case, `status == 1`, `status` 2 or 3 with `isbind == 1`, that status without binding, and any other status. Every one of them has to move to the new names. Missing one would still fail to compile, so the compiler will catch it, but I want the pairs to stay matched. Each branch that shows `tvIllegal` must hide `layoutDes`, and the reverse. The download `progress` callback writes only the bare percentage into the action view, with no "下载中" prefix. That differs from the Cpa screens, and I'm leaving it as it is. One thing still needs a check. The new name `tvAction` suggests the view may now be a `TextView` rather than a `Button`. `setOnClickListener` makes a view clickable either way, but I should confirm that the enabled/disabled look still comes through the layout's background or text selector.

Beyond this file, I need to search for any remaining uses of the old field names. That includes other spots in this activity outside the visible methods and any other screen that includes the same bottom layout. I should also confirm the layout XML actually declares all five new IDs, with `layoutDes` being the container that used to be `playTipLayout`.

A test should pin down the visible outcomes. When `status == 1`, the action view reads "立即试玩" and is enabled, the description block is visible with both tip strings, and the illegal-text view is gone. When `iserrorfloat == 3`, or for the unbound or other-status paths, the description block is gone and "你无法体验这个任务" is visible. Tapping the action view reaches `onStartClick`. A progress update sets the action text to the integer percentage followed by "%". Beyond that, a clean build of every module that uses these shared layouts is the main check.